When more videos load in the single-video list, the items already on screen disappear and only the newest page shows. Each page should be added to what is already displayed, so users can scroll back through everything loaded so far.

When a page arrives, the success path records `mLastId` from the last bean and appends `beans` to `mVideoList`. It then hands only `beans` to `mVideoAdapter.setVideoList` and calls `notifyDataSetChanged`. Because the adapter's content decides what is shown, every load-more swaps the visible list for the latest page. Meanwhile `mVideoList` holds the full history but never reaches the adapter. `mVideoList` may also still be null on the first response, and then `addAll` would throw.

The fix is to create `mVideoList` as a new `ArrayList` if it is null, append to it, and pass the whole `mVideoList` to the adapter. The other option the code suggests is to have the adapter append pages itself, but that would need changes to `SingleVideoAdapter`. Keeping one accumulated list in the fragment keeps a single source of truth. Whether `setVideoList` keeps the reference or copies it still needs a look, because later `addAll` calls would then reach the adapter's data directly. A test should load two pages and confirm the adapter holds both, with the first page's items still first. It should also cover a first response arriving while `mVideoList` is null.